The bottom-sheet text picker still talks to SheetTextAdapter through Java-style setter calls for its item-selection listener and its data list. The adapter is moving to plain Kotlin properties, so the picker should use that property access while list replacement and row-tap callbacks keep behaving exactly as they do now.

Right now initListener registers the row-tap callback with adapter.setOnItemSelectChangeListener(...), passing an anonymous SheetTextAdapter.OnItemSelectChangeListener, and setData calls adapter.setDatas(datas) before notifyDataSetChanged. The picker already reads adapter.datas as a property inside the callback, so the adapter clearly exposes datas. Once SheetTextAdapter exposes the listener and datas as mutable Kotlin properties with no explicit setter functions, these call sites have to switch to plain assignment: adapter.onItemSelectChangeListener = object ... and adapter.datas = datas. I will keep the oItemSelected override name as it is, because renaming it belongs to the interface, not to this file.

Behaviour should stay the same. setData still replaces the whole list and calls notifyDataSetChanged, and selectPosition stays untouched. The callback still calls onSelect with adapter.datas!![selectPosition!!], so a null datas would still throw there. Other users of the adapter's old setter functions probably need the same update, which still needs a look. A test should check that tapping a row after setData calls onSelect with the matching position and item.